The upgrade check seems to compare version parts as text, so an installed version like 2.10.0 looks older than a required 2.9.0. Users on a newer build could be blocked or wrongly told to upgrade. An app whose version is above the requirement should go straight to Home, and a test should prove it.

The existing tests in UpgradeCheckTest set the server's "requiredversion" config and then launch the app. They check whether an upgrade dialog such as suggested_upgrade_title appears, or whether the flow moves on to HomeActivity. None of them covers a version part with two digits. That is the case where a string comparison and a numeric comparison disagree: "10" sorts before "9" as text, but 10 is greater than 9. I still need to look at the production comparison code to confirm how it parses versions. Whatever it does, the test has to pin down the numeric behaviour.

I'll add a test that sets requiredversion to 2.9.0 and sets the installed versionName to 2.10.0. It does this by mutating the package info through shadowOf on the application's PackageManager, using getInternalMutablePackageInfo, before calling AppTestSupport.launch(). The assertion is that the next activity is HomeActivity. This needs an import of android.app.Application. Faking the versionName through Robolectric keeps the test independent of the real build version.